On the register/forget-password screen, the 60-second "get code" countdown keeps running after the user leaves the screen. It keeps ticking and holding a reference to the destroyed activity. The countdown should stop when the screen is destroyed, so nothing leaks or runs after the user exits.

When the user asks for a verification code, RegisterForgetActivity disables mTvGetCode and starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out, the timer keeps firing onTick for up to a minute, and its anonymous inner class holds the activity the whole time. The isFinishing() check inside onTick only hides the symptom. It stops the UI update but not the timer or the leak.

I'll keep the timer in an mCountDownTimer field, and in onDestroy cancel it and set the field to null before calling super. I'm putting the cancel in onDestroy rather than onPause or onStop because the countdown should keep running if the user briefly switches apps. The null check covers the case where no code was ever requested.

One thing still needs a look: whether a code can be requested again while a timer is running. The click being disabled probably prevents it, but if not, the old timer would be overwritten without being cancelled. A test should destroy the activity mid-countdown and check that no further ticks or onFinish run.